The binder proxy base class uses meaningless parameter and local names: `i`, `str`, `iBinder`, `parcel`, and `obtain` for every parcel. In `transactForResult` and `transact`, `parcel` and `obtain` are both parcels with opposite roles. It is easy to mix up which one is recycled when, and who owns the reply. I want the constructor and the transaction helpers to read clearly, with names that say what each value is: the transaction code, the outgoing data, and the reply. Behaviour, signatures seen by subclasses, and recycling rules must not change.

Right now `BaseProxy` stores an `IBinder` and a descriptor string. `obtainParcel` writes the interface token into a fresh parcel. `transactForResult` obtains a second parcel, transacts, and calls `readException`. On success it returns that parcel; on a RuntimeException or RemoteException it recycles it and rethrows. It always recycles the incoming one in `finally`. `transact` recycles both parcels in `finally`. `sendOneway` passes null for the reply with flag 1 and recycles the request. The only problem is readability. Both parcels are called some mix of `parcel` and `obtain`, and the code is just `i`. The ownership contract in the Javadoc ("the request parcel is always recycled… the caller owns the returned reply") doesn't map onto any name in the body.

I'll rename consistently to match Binder's own vocabulary. The constructor arguments become `binder` and `descriptor`, matching the fields. Transaction arguments become `code` and `data`, and the locally obtained parcel becomes `reply`, or `parcel` in `obtainParcel`, where it is the only one. These are the names `IBinder.transact` itself uses, so the call `transact(code, data, reply, 0)` reads directly against the platform API.

This is a pure rename of parameters and locals. Parameter names aren't part of the Java method signature, so subclasses calling these protected methods are unaffected. The constructor shadows the fields, but the `this.` prefixes are already there, so assignment stays correct. I need to keep the order of recycle calls, the catch clause, the existing comments and the flag values exactly as they are. No test needs new assertions. Existing proxy tests should pass unchanged. If coverage exists, it should confirm that the request is recycled on every path and the reply only on failure or in `transact`.